The callback methods in ApiResponseCallback start by copying their own fields, kind, onError and onSuccess, into same-named locals. This shadowing is clutter. It also invites confusion about which value the switch reads. The methods should read the fields directly and behave exactly as they do now.

Both onFailure and onResponse open by declaring locals named kind and onError, and onResponse also declares onSuccess. Each is assigned straight from the matching field on this. The switch on kind and the handler calls then use those locals. The fields are never reassigned within these methods, so the copies add nothing. They only shadow the fields, which makes a reader wonder whether the values could differ. I'll drop the local declarations and let the existing references resolve to the fields. Nothing else in the bodies needs to change. The errorCode default of 400 and the switch cases stay as they are.

The same pattern appears in SortComparator.compare, where type is copied, and in ApiCallback.onResponse, where kind and callback are copied. I'll clean those up alongside this file for consistency.

A test should confirm that each kind still routes failures and responses to the same handler with the same error code. In particular, the default stays 400, and only kind 3 passes the actual status for 401 and above.